The comments in the data-binding classes describe variable and field ids as bare numbers, such as "id 50" and "field id 0". The code itself compares against BR.viewModel and BR._all. If the BR numbering ever shifts, those comments become wrong with no warning. The comments should name the BR constants instead. The static inflate helpers should also return the right binding type without an explicit downcast.

setVariable in InstanceAlbumBinding accepts only BR.viewModel and passes it to setViewModel. onChangeViewModelTitleTextColor marks the value dirty only when fieldId equals BR._all. The comments beside these checks say "id 50" and "field id 0". Those numbers are whatever BR currently assigns, so they are probably the real values today. The code never spells them out, and they can change whenever a bindable property is added. I'll reword both comments to name BR.viewModel and BR._all so they cannot drift, and I'll keep the explanation of the false return. The sibling bindings (artist, genre, song queue) carry the same kind of numeric comments and get the same rewording. In the artist binding the 38 becomes BR.soungCount, following the identifier as it is spelled.

In the four-argument inflate, the cast of DataBindingUtil.inflate's result to InstanceAlbumBinding is redundant. That method is generic in its return type, so an explicit type witness gives the same result with no cast. I prefer the witness to dropping the cast and relying on inference, because it keeps the intended type visible at the call. Nothing changes at runtime. A test only needs to confirm that inflate still returns an InstanceAlbumBinding, and that setVariable still returns true for BR.viewModel and false for any other id.